Several job tests simulate a finger tap by hand: find the view's spot in the window, compute its centre, and dispatch a down and an up event to the decor view. This is copied in the SO1 tests (the edit-email dialog's Save and the fibre coverage "Check coverage" button), the roaming country list and the Me quick links. The SO1 coverage test also does its own 1080x1920 layout and on-screen check. The copies drift and crowd the tests. Each test should state "tap this view" in one line and share one on-screen check, with the same behaviour as today.

Right now the SO1 test taps the dialog's Save button (R.id.btn_ok) through getLocationInWindow. It takes the centre point and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to d.getWindow().getDecorView(). The coverage search test first measures and lays out the decor view at 1080x1920 by hand. It then checks that btn_check_coverage is shown and that its bottom is at or above 1920, and dispatches the same pair of events to that root. RoamingJobsTest and MeJobsTest contain near-identical blocks, so the same few lines of event plumbing appear four times.

BillsJobsTest already has a public static onScreen(View). It checks isShown, a non-zero size and a bottom at or above 1920, and the other tests' comments say it lays the screen out at 1080x1920. The natural step is to add a sibling touch(View) there. It computes the centre from getLocationInWindow and dispatches down and up to v.getRootView(). Using getRootView instead of passing an activity or dialog window matters. For the dialog's Save button, the root is the dialog's decor view, and for an activity view it is the activity's decor. One helper therefore covers both without extra arguments. I could put a helper in each test class, but that only moves the copies around. BillsJobsTest is already the shared home, and the roaming and Me tests already call into it.

In the coverage test, the manual measure/layout plus the hand-written bounds check becomes assertTrue(onScreen(check)). onScreen probably does the 1080x1920 layout itself, but I should confirm that, because the touch needs real coordinates. For the dialog case nothing was laid out explicitly before, and I keep it that way. The touch keeps its current semantics: it goes through the view tree the way a finger would, rather than performClick. That way, a view that is covered or misplaced still fails the test.

The same swap applies in RoamingJobsTest (the first list row) and MeJobsTest (each quick-link cell). The assertions after each tap stay as they are: the dialog closes and the email updates, the address list reaches two items, and a started activity is expected. Those assertions pin down that the shared touch still lands on the intended view.